The emoticon image download task builds its image URL with a project-local `UrlCodec` helper. Several copies of that URL-splitting helper are spread across the codebase under different names. This task should use the standard Apache Commons IO path utilities instead, so the split behaves the same everywhere and the duplicated helpers can go away.

Right now `EmoticonImageTask` splits `item.image1Url` with `UrlCodec.baseUrlOf` and `UrlCodec.fileNameOf`. It percent-encodes only the file-name part with `URLEncoder`, rewrites "+" as "%20", and glues that back onto the base. Any exception leaves the URL null, which ends as RESULT_CANCELED. The same pattern appears in the favorite task, the theme detail loader, the share runnables and `ImageLoader`, all but the favorite task calling a differently named helper. I'm moving all of them to `FilenameUtils.getFullPath` and `FilenameUtils.getName`. Here that means swapping the import and the two calls. The encoding step and the catch stay exactly as they are.

One thing to check is that `getFullPath` keeps the trailing slash, so concatenating the base and the name still gives a valid URL. Another is that the old helper split on the same separator; "http://" prefixes and Windows-style backslashes are the edge cases, and `getName` also treats backslash as a separator. A test should pin down that "http://host/dir/a b.png" becomes "http://host/dir/a%20b.png". The build also needs commons-io as a dependency.